On the concentration intro screen, the bottom navigation still shows a tab as selected, even though the screen is meant to show no tab selected. Separately, the progress indicator can outlive the screen when it closes while it is showing, probably leaking its window.

On each resume the screen sets isChecked to false on the home, profile, ask, shop and daily-tracker items. That does not clear the highlight. The bottom navigation's menu group is checkable in exclusive mode, so one item probably stays checked no matter what the code does. My fix is to switch group 0 (probably the default group these items sit in) to non-exclusive just long enough to uncheck the items, then set it back to exclusive. Restoring exclusivity matters because later taps handled by setOnItemSelectedListener should behave like a normal single-selection bar. Hiding the items or adding a hidden placeholder item would also remove the highlight, but both are hackier. Since this runs on every resume, it has to work every time.

I also dismiss progressBar in onDestroy, before calling super. It is probably a dialog, and it could be left attached to a window that is gone. I still need to check how progressBar is declared, because dismissing it must not throw if it was never shown or never created. Tests should check that no item is checked after resume, that tapping a tab still selects one, and that closing the screen while the progress bar is up does not fail or leak.